The wearable IPC parcelables, including ServerVersion, still extend and write through opaque helpers whose names (m5.a_2, m5.c_2.a/h/b) say nothing about what they do. Move them onto the standard safe-parcel base class and writer so the serialization code is readable and consistent with the rest of the project. The wire format must stay exactly the same.

Today ServerVersion extends m5.a_2 and, in writeToParcel, calls m5.c_2.a to open an object header. It then calls m5.c_2.h for id 2 (major) and id 3 (minor), and closes with m5.c_2.b. These look like the begin-header, write-int and finish-header operations of the safe-parcel writer. I plan to switch the base class to AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, writeInt and finishObjectHeader. That keeps the calls and ids one-to-one, so the bytes on the wire should not change. I am doing the same to ProtocolVersion and ConnectionConfigsRequest, and on that one m5.c_2.p becomes writeTypedArray, still passing the flags through. I am not rewriting the writer by hand, because the point is to line up with the shared library.

The creator a0_2 still reads ids 2 and 3, so it does not change. I should check that AbstractSafeParcelable supplies whatever m5.a_2 provided, probably describeContents. A round-trip test should write ServerVersion(2, 7), read it back through CREATOR, and check both fields. It should also confirm the parcel has no bytes left over. The same check belongs on ProtocolVersion and the request type.